The checkout confirmation listener is typed against unclear short names (getCategoryName.read, getCategoryName, source) rather than the dialog library's real callback and argument types. It should implement the library's single-button callback interface directly, so the code is readable and type-checks against the actual API.

CheckoutDialogClickListener holds a OneStepCheckoutActivity and confirms the one-step checkout when a dialog button is clicked. Its class doc says the dialog and action arguments are ignored. Right now it implements getCategoryName.read, and its onClick takes a getCategoryName and a source. Those names say nothing about what they are, and they tie the class to odd aliases instead of the library's own types. The signature has to match the callback that the dialog builder accepts, so I'm switching the interface to MaterialDialog.SingleButtonCallback and the parameters to MaterialDialog and DialogAction. I'll import those from com.afollestad.materialdialogs and drop the o.* imports.

The body of onClick stays as it is, so behaviour shouldn't change. Since the arguments are ignored, nothing inside depends on the new parameter types. What I still need to check is every place that builds the dialog and registers this listener, and any other class still typed against getCategoryName.read. Those probably need the same switch, or the build will break where they meet. A test should pin down that clicking the positive button triggers the checkout confirmation on the activity.